The comments fragments pick which feed view to show by matching raw integer codes from FeedModel.type(), such as 0, 4, 5, 7 and 11. Those bare numbers say nothing about the kind of post they stand for, and the comments explaining "codes 4 and 5" or "7 and 11" only repeat the numbers. That makes the mapping hard to read and easy to get wrong when a type is added or renumbered. The mapping should read by post kind, for example text-only, product image, YouTube or coupon, in every comments fragment. The behaviour must stay exactly the same.

Today getBaseFeedView in VioletCommentsFragment passes the result of feedModel.type(menuController.accountManager.accountExists) into a when over integer literals 0 through 10, plus 11. Each branch builds a Violet feed view and attaches the menu controller. Codes 4 and 5 both go to VioletFeedProductView, and 7 and 11 both go to VioletFeedVideoHostingView. Anything else throws IllegalArgumentException("Feed type is not supported"). The existing comment already warns that the code depends on whether an account exists, so the same feed can land on a different view after login or logout.

The problem is readability and fragility, not behaviour. A reader has to know what code 7 means to see why it shares a view with 11, and the comments don't say. The Substance and Blueberry comments fragments carry the same literal-based switch with the same groupings, so the meaning of each number is repeated in at least three places, each with its own chance to drift.

The feed extension package that defines type() is the natural home for the meaning of these codes, so I'll use named constants from com.ralvevex.barbershop.util.extension.model.feed. The names are TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. An enum or sealed class would be stronger typing, but type() returns an Int and other callers probably depend on that. Changing the return type would widen the work well beyond these fragments. Int constants keep the when expression and the else fallback working unchanged, and the rename stays mechanical.

The values have to match the literals they replace exactly. TYPE_TEXT_ONLY must be 0, on up to TYPE_COUPON at 10, with TYPE_YOUKU at 11. Youku sits at 11 rather than next to YouTube at 7, which is why the two share a branch without being adjacent. I need to check that the constants are declared as const val, or at least stable vals. Kotlin's when accepts non-constant expressions as branch conditions, but I want a duplicate or mistyped value to show up clearly. The shared-view comments should now name the post kinds, product images and videos, and YouTube and Youku, instead of the numbers. The warning about login state and the IllegalArgumentException for unknown codes stay exactly as they are.

Alongside this fragment, the same substitution goes into SubstanceCommentsFragment and BlueberryCommentsFragment, with their imports and comments updated to match. The Blueberry comment still mentions the 0–11 range, which is fine because the constants span that range. It is worth searching the rest of the project for other switches on type(), such as feed adapters, that still use bare numbers, and converting them for consistency.

A test should pin down that each constant holds the integer it replaces, since a wrong value would silently route posts to the wrong view. It should also check that getBaseFeedView returns the expected view class for every constant, including both members of each shared pair. Finally, it should confirm that a value outside the defined set, such as 12 or -1, still throws IllegalArgumentException. Running those checks for both account states guards the login-dependent path as well.